The comment-thread tests and the details-screen tests both keep the intent-extra prefix "IxveRen.intent.extra." in a private constant named just X. Every extra read or written in these tests is built as X plus a key, so the assertions read as X + "CALL_FROM" or X + "WORK_ID". Nothing about that name says it is the prefix for intent extras, and that makes tests that exist mainly to pin extra keys harder to read and review. The constant needs a name that says what it holds. The test behaviour and the expected values must not change.

CommentActivityTest declares a private static final String X with the value "IxveRen.intent.extra.". Every intent key in the class, except the two AppUtils constants in the notice-view test, is that constant concatenated with a literal. This covers the extras checked on the intent started for ReplyCommentActivity (comment_from, name, comment_name, CALL_FROM, ID, dbcon, TEACHER_ID), the extras on the edit and edit-reply intents (including is_subcomment), and the SUBID extra on the notice view. It also covers the extras the test itself puts in: the intent(int) helper and the test that builds an intent with only WORK_ID. ViewDetailsActivityTest does the same with an identical X, in Bundle puts and in getStringExtra, getIntExtra and getBooleanExtra checks.

The problem is only readability. A single-letter constant gives no hint that it is the extra-key namespace, and in tests whose whole purpose is to show which keys travel between activities, that prefix is the most important part of each line. A reader has to scroll up to learn what X is. I'll rename it to EXTRA in both test classes so that EXTRA + "WORK_ID" reads as "the WORK_ID extra".

I could go further and replace the concatenations with key constants from production code. The notice-view test already uses AppUtils.EXTRA_NOTICE_TYPE and AppUtils.EXTRA_CLASS_ID, which suggests that route. But I don't know whether every key here, such as dbcon, is_subcomment or SUBID, has a matching public constant, and checking that would take a separate look. There is also a case for keeping the literals: writing the raw string in the test pins the exact key, so a wrong value in a production constant cannot slip past because the test reused it. So I'll keep the prefix-plus-literal form and change only the name. I'll mix in no other changes.

The name has to be changed everywhere in each class. The field is private, so nothing outside the file depends on it, and a missed occurrence fails at compile time rather than at run time. The value does not change, so every key the tests build stays byte for byte the same. The mixed use of AppUtils constants next to EXTRA in infoItemOpensTheNoticeView stays as it is.

One small point on formatting: the line in infoItemOpensTheNoticeView that chains two putExtra calls onto intent(24) gets longer with the wider name. I should check it against whatever line-length rule the project's formatter uses. If needed, I'll wrap it the way the intent(int) helper is already wrapped, without changing what it does.

No new test is needed, because behaviour is unchanged. The existing tests are the check: CommentActivityTest and ViewDetailsActivityTest should compile and pass exactly as before. That confirms the rename was complete and that the same keys and values are still asserted, from the reply and edit intents down to the WorkSeenActivity and NoticeSeenActivity ID extras.